When a fund pack row is given its item through setPageState, the binding holds the value in its own separate field. The page state declared by the binding's base class is never set, so anything reading the row's page state back probably gets null. The stored and rendered item should be the same.

Right now setPageState writes the incoming FundPackItem into a field named pageItem, and executeBindings reads that same field. The row therefore renders correctly. However, the binding convention, and probably the generated base class ItemFundPackAdjustContentBinding, keeps the variable in mPageState. That field likely backs getPageState, and it stays unset. Two fields now hold what is conceptually one variable. I still need to check what in the base class or its callers reads mPageState. I also need to confirm that pageItem is declared only in this Impl, so it can be dropped.

The fix is to make mPageState the single source. The setter assigns it, and executeBindings copies it into its local pageItem before computing texts. I don't want to keep both fields in sync, because that keeps the duplication. The dirty-bit handling stays the same: 0x4 still marks item replacement and 0x9 still covers theme or full invalidation. A test should set an item, call getPageState and get the same instance back. It should also check that the position, code and abbreviation texts still update after executeBindings.